The refund screen's Epoxy controller no longer lines up with the model builder functions that Epoxy generates for our refund views. The builders it calls by their old names are not available, so the screen cannot be built. Please update the controller so it uses the builders that exist now and compiles again. The screen must behave exactly as before: the refund type picker, the expandable reason list, the coupon header and coupon rows, and the description field. Every callback must still reach the controller's own listeners and state.

Right now `buildModels` builds the screen with the builder functions named after the generated model classes: `refundTypeViewModel`, `expandableHeaderViewModel`, `expandableItemViewModel`, `refundHeaderCouponViewModel`, `refundSelectCouponViewModel` and `refundDescriptionViewModel`. The builders that now come out of code generation for our views take the view name instead: `refundTypeView`, `expandableHeaderView` and so on. The calls and their imports have to follow. The views themselves and the order of the models stay as they are.

Changing the names is the mechanical part. What worries me is name resolution inside the builder lambdas. Each lambda runs with the generated model builder as its receiver. That builder has setters whose names overlap with controller members. The clearest case is `refundTypeListener`: inside the `refundTypeListener { type -> ... }` block, a bare `refundTypeListener(type)` is meant to call the controller's callback property, but the builder has a setter with the same name. `listener`, `text`, `selected` and `enabled` are further builder setters that sit close to controller names such as `selectedReason`, `refundType` and `couponSelectedListener`. Whether a bare name ends up on the builder or on the controller depends on Kotlin's resolution rules and on how the new builders are generated. I don't want to rely on that.

I also don't want to rename controller fields to dodge the clash. Those names are probably used by whoever builds the controller. Reading each controller member into a local before each block would clutter the code and would not help assignments like `selectedReason = item.title` inside a click listener, which has to write controller state. So I qualify every controller member used inside a builder lambda with `this@RefundController`: reads of `canBeRefundToCard`, `selectedReason`, `expendedReasons`, `refundType`, calls to `setRefundType` and `setExpendedReasons`, and the listener properties passed along. Values from the enclosing `forEach`, such as `item.title` and `coupon`, are lambda parameters and need no qualifier. The `if (expendedReasons)` check and `purchase.coupons` sit outside any builder lambda, so they can stay unqualified.

Some behaviour has to survive as is. In the reason item listener, `selectedReason` has to be written before `setExpendedReasons(false)`. The comment says that ordering makes the rebuild already show the chosen title. Selection is still matched by title. Ids are still built from the title and the coupon id. Coupons stay enabled only for `RefundType.BALANCE`, and the header description still shows only for `RefundType.CARD`. Because `purchase` is lateinit, building before `showData` still throws. The view classes and any other controllers that use the old builder names probably need the same treatment; I'll search the project for them.

A test should pin down the wiring more than the names. Selecting a refund type in the type view should call both the controller's `setRefundType` and its external `refundTypeListener`. Picking a reason should update the header text, collapse the list and call `refundReasonListener` with that reason. Coupon rows should be enabled only for a balance refund and should forward to `couponSelectedListener`. The description view should receive `refundDescriptionListener`. A check that these callbacks reach the controller, and not a builder setter, would catch a wrong resolution.